Fragments build their DataBindingConfig with raw integer binding-variable ids (17 for the view model, 14 for the shared view model, 3 for click holders, 9 for the fragment). These numbers silently break whenever the generated binding ids shift. Fragments should refer to binding variables by their generated names, so that layouts keep receiving the right objects.

Right now CurrencyManageFragment.getDataBindingConfig passes 17 as the variable id for viewModel. It then puts sharedViewModel into slot 14 of the binding params, but only if that slot is empty. Those numbers are positions in the generated BR class. They are only correct as long as the set of declared layout variables stays the same. Adding or renaming any variable anywhere can reorder them, and the binding would then quietly target the wrong variable or none at all. The fix is to import com.melnoro.account.BR and use BR.vm and BR.sm. I keep the existing "only if null" guard so behaviour stays the same. The stale comment about slot 14 could also be reworded.

The same pattern appears in other fragments, with 3 as BR.click and 9 as BR.fragment, so each of those needs the same treatment. I should also search for any remaining literal ids. A test should build the fragment's binding and assert that the layout's vm and sm variables hold the view model and the shared view model. That depends on the layout still declaring variables named vm and sm, which still needs a look.